The registration screen hard-codes the client source sent to the server and the caller name passed to the city picker, and other screens repeat the same pattern. These identifiers should each come from one shared place, so a rename or client change cannot leave copies out of sync.

Today the register request in RegisterActivity puts the literal "android" under the "source" key, next to the city, username, password and address details. The area button opens MyCityDialog with the literal "RegisterActivity" as its last argument. ValraDexAndroidInfoActivity does the same with its own class name for the dialog, and SendMyQuestionActivity does so for IWLog. Each copy can drift on its own.

I will read the source value from a shared DataCenter.SOURCE and pass the class's TAG to the dialog. I still need to check two things. First, DataCenter.SOURCE must hold exactly "android", or the server will see a different value. Second, TAG must equal "RegisterActivity". MyCityDialog probably uses that string to tell callers apart, so any other value could change how it behaves on this screen. A test should check both: the request still sends source "android", and the city dialog still updates userAreaButton as it does now.